Activity request codes are scattered as bare integers across screens. Examples are 1015 for editing a school name, 1016 for a school description, 1002 for picking a city, 1003 for editing an advantage and 1006 for choosing a position. Each screen has to keep the number it launches with and the number it matches on return in sync by hand, and comments warn about this. These codes should be defined in one shared place and referred to by name, so they cannot silently drift apart.

Right now the education experience screen launches EducationNameActivity with 1015 and EducationDescActivity with 1016. Its onActivityResult then switches on those same literals, and a comment has to remind readers they must match. The same 1015 appears in the registration step screen. The city picker is opened with 1002 from several fragments and activities, and some of those also handle 1002 on return. If one side changes without the other, the result is dropped without any error.

I'll add named constants to the existing StringConfig class in the app package, which already holds shared values like CompanyPositionAllTypes. I'll use them on both the launch side and the switch cases. They have to be compile-time static final ints, or they can't be used as case labels. They should keep the current numeric values so behaviour stays identical. I'd rather use one shared class than per-activity private constants, because the same code (1002, 1015) is reused by different callers opening the same target activity.

Each touched file needs the StringConfig import, unless it already uses StringConfig, as CompanyRecruitChildFragment does. I'll leave 1018 for the major and 157 for the position description as they are for now. I still need to check that no two constants end up sharing a value within a single onActivityResult switch, since duplicate case labels won't compile. A test should confirm that each screen's returned extra ("name", "desc", "city", "advantage") still lands in the right field.